Two spots in the football television listings code spell out full package names (java.util.Locale and java.io.InputStream) while the rest of the file uses short names. Tidy these up so the file reads consistently, with no change in behaviour.

The apply method builds its yyyy-MM-dd date format with java.util.Locale.ROOT. The listings download opens its stream as java.io.InputStream. Everything around them, such as SimpleDateFormat, TimeZone, ByteArrayOutputStream and IOException, uses short names. The long names add noise and suggest some clash that does not seem to exist. I'll switch both to Locale.ROOT and InputStream. This only works if both types are imported, and I expect they already are, since nothing else in the file changes. I still need to check the import block. I also need to make sure no other class in the package is called Locale or InputStream, because that would silently resolve to the wrong type.

Nothing changes at runtime. The format is still pinned to the root locale and the Asia/Riyadh zone, so a 22:30 UTC start still lands on the next day. The response body is still read through an 8192-byte buffer inside the same try-with-resources. Existing tests should pass as they are. The one worth keeping is that the day of a late-UTC kickoff rolls over.